The common view callbacks (refresh, loading, empty and error states) now live on the shared base view. The assistant screen's view contract must line up with it and build again. It also needs a way to hide the assistant bubble that the main page can call.

AssistantView extends BaseView and declares setRefreshing, hideLoading, showEmpty and showError as plain members. BaseView probably now declares matching signatures, and Kotlin rejects a member that hides a supertype member unless it is marked override. So I mark those four as overrides rather than delete them. Keeping them in AssistantView leaves the interface readable as the full list of what this screen does. I still need to check that each signature matches the base exactly. The no-argument showError here is the one to watch, since other presenters call a showError that takes a string. hideEmpty, showProgress and the rest stay as they are; they are probably not on BaseView, but that needs a look.

MainPagePresenter moves from setRefreshing2 to setRefreshing, so the unread-message icon now goes through the shared callback. I also add hideBubble so that code can dismiss the bubble shown by showBubbleDelayed. Every class that implements AssistantView already implements those four methods, so it needs only a hideBubble body. A test should check that refreshMessageIcon and updateMessageIconStatus call setRefreshing(true) when an unread message exists and setRefreshing(false) when none does.